In the player profile editor, the flag that records whether a player name is already taken is named `group_alreadyExist`, as if it were about groups. That name misleads anyone reading the save path. It should be renamed to describe what it actually tracks, with behaviour unchanged.

When the edited name passes the special-character check, the save handler sets a boolean to true only if the name differs from `playername` and already appears in `trAct.pname_arrlist`. It then shows the "already exist" toast or goes on to save. The logic is right, but the variable is called `group_alreadyExist`. That reads as leftover from group-editing code and suggests a group lookup where there is only a player-name lookup. I'll rename it to `alreadyExist`, which fits the player context without adding noise.

This is a local variable used only inside this block, so the rename touches its declaration, the assignment and the `if` test, and nothing else. The comparison against `playername` and the `indexOf(name) > -1` check stay exactly as they are. Any existing test should still pass unchanged: an unchanged name saves, and a name taken by another player shows the toast.